Several e-banking tasks, the funds transfer among them, assign the result of CookieStore2's form post to an InputStream and hand it to the XML parser. That post now returns the reply body as a String, so these callers no longer fit it. They should keep getting a parseable stream, with retry behaviour unchanged.

FundsTransferTask3 calls CookieStore2.postRequest and parses the result with responseParser.parse as a stream. In CookieStore2, postRequest, post and the other aliases all delegate to sendRequest, which goes through ChequeIssueTask.sendRequest and returns a String, or null. The callers still expect an InputStream. ConfirmTransferTask, BeneficiaryDetailsTask, BeneficiarySubmitTask (which uses post), WeddingInquiryTask and ExchangeRateTask have the same mismatch. I point them all at one postForStream that takes the same arguments. The alternative is to wrap the String in a ByteArrayInputStream at every call site, but that repeats the charset choice in many places.

The current task and the fresh retry task built from the same args stay as they are, so the 401 refresh-and-retry path is untouched. The null reply needs a decision: either a null stream that the parsers must handle, or an exception. I still need to check what each parser does with null. A test should pin down that the stream returns exactly the bytes of the String reply, including non-ASCII text. It should also cover the null case and check that the retry task reaches sendRequest unchanged.